The video thumbnail code in the conversation message view casts values read from the shared LRU cache to Bitmap, and its comment warns that only bitmaps may be stored under a file-path key. The cast looks redundant and clutters the code. Cleaner code with identical thumbnail behaviour is wanted.

When a local video message is bound, the view looks up the file path in CacheUtils' LRU cache. If the entry is non-null, it casts it to Bitmap and passes it to ivVideoThumbnail.setImageBitmap. Otherwise it asks mImageLoader.setLocalVideoThumbnail to load one, with R.color.pm_grey as the placeholder. The cast, and the comment warning that only bitmaps may be stored, suggest the cache holds untyped values. But getLru() is probably already declared with Bitmap values, which makes the cast dead weight. I still need to confirm that type before relying on it, since nothing else is meant to change alongside this.

If the cache is typed, I drop the cast and shorten the comment to say only that thumbnails come from the cache when present. Without the cast, the Bitmap import has no other use in this file, so it goes too. That leaves the null check and the loader fallback untouched. A test should show that a cached bitmap is displayed directly and that a cache miss still goes through setLocalVideoThumbnail.